In the settings list, a switch row that gets a recycled view can report a toggle the user never made. When a row is bound to show its saved on/off state, the switch's change listener fires, and the screen acts as if the user had flipped it, which can change a preference such as night mode just by scrolling. Binding a row should only show its state. Toggle callbacks should come only from real user taps. A regression test should guard this.

SettingsAdapter takes a list of MenuItem2 entries and a SettingsClickListener whose onToggleChanged(position, isActive) is meant to report user flips of SWITCH rows. I believe the bind code sets the switch's checked state from the item while a change listener is attached. That listener is either the one left over from the holder's previous binding or one attached before setChecked. If so, moving a holder from an "on" row to an "off" row fires onToggleChanged with the new value, and even a first bind could fire it. I still need to read onBindViewHolder to confirm the order.

The fix I lean toward is to detach the listener (set it to null), apply setChecked from the item, and then attach a fresh listener for the current position. The code also suggests another route: keep the listener and skip the callback when isPressed() is false, or compare against the item's stored value. Either would tie correctness to how the event was raised. Clearing the listener during bind keeps programmatic updates quiet. It also still lets a real tap, including one that writes back the item's state, report normally. The new listener should read the holder's current adapter position, or at least the bound one, so a stale position is never reported.

The test should drive the adapter directly. It builds two switch rows, one on and one off, with a listener that records every onToggleChanged. It creates one holder through onCreateViewHolder with a FrameLayout parent, binds it to row 0 and then rebinds the same holder to row 1. The recorded list must stay empty. That covers both the first bind and the recycled bind.